The cancel-deposit dialog crashes if a deposit has an empty payment-method list. It also crashes on confirm when the remaining-balance field is blank. An empty list should leave the amount field empty. A blank balance should not crash the refund check.

When the dialog fills its fields, it reads `dl.paywayDTOList?.get(0)?.payMoney`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds on `get(0)`, even though the comment says a missing list or amount leaves the field empty. I'm switching that check to `firstOrNull()`. The `get(0)!!` inside the branch is then reached only when a first element with a non-null `payMoney` exists, so it can stay. The click handler has a similar problem. `tvRemainingSum` is set to null whenever `remainingSum` is null, and then `toString().toDouble()` on empty text throws a NumberFormatException.

For the handler I'm parsing with `toDoubleOrNull()` and only comparing when I get a number. That means an unparseable balance skips the "退款金额不可以大于余额" guard rather than blocking the refund. Blocking would be the other option, and it's probably worth confirming that skipping is the intended behaviour. Tests should cover three cases: an empty list leaves `tvPayMoney` empty, a null `remainingSum` no longer crashes on click, and an input above a real balance still shows the toast.